Layout parameters across the page container and web view classes are built with bare integer literals: -1 is passed for width and height whenever a child view is meant to fill its parent. Anyone reading the code has to remember what -1 means, and the literals hide the intent. We want every such site to state the intent, fill the parent, by name. This covers the X5 page container, the system page controller and the browser web view wrapper. Layout behaviour must not change at all. The point is readability and avoiding mistakes when these layouts are edited later.

The X5 page container builds its view hierarchy in code. It adds the X5 web view's view, the snapshot flipper, native page views, fade-out image views and the snapshot overlay as children of itself, and it adds itself to the owning tab. Every one of those calls passes FrameLayout.LayoutParams(-1, -1). The embedded title view gets AbsoluteLayout.LayoutParams with -1 as the width and either the address bar's top offset or a dimension resource as the height, placed at 0, 0. The -1 is Android's value for "match parent", but nothing in the code says so.

The cause is simply that the named constant was never used, so the intent is implicit. That matters most in the mixed calls. The AbsoluteLayout params pair a -1 width with a computed pixel height, and the selection overlay params use real pixel sizes from getViewWidth and getViewHeight. Next to each other, a literal -1 is easy to misread as a pixel value or a mistake. A reader could also mix it up with -2, which means wrap content.

I will replace each -1 that means "fill the parent" with LayoutParams.MATCH_PARENT. For the FrameLayout calls I will qualify it as FrameLayout.LayoutParams.MATCH_PARENT, and for the embedded title views as AbsoluteLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so both spellings resolve to the same -1 at compile time. Qualifying by the concrete params class keeps each expression self-consistent with the constructor it feeds. The other option is a single static import of ViewGroup.LayoutParams.MATCH_PARENT. That would be shorter, but it introduces an import style this file probably doesn't use elsewhere. I would rather not add helper methods or shared params objects either: LayoutParams instances hold per-child state, so sharing one across addView calls would be a real behavioural risk, not a cosmetic one.

The edge cases are about scope. Only arguments that are -1 and mean match-parent change. The selection overlay's pixel-sized params stay as they are. The title view heights, from the address bar controller's top offset and from the dimension resource, stay untouched, and so do the 0, 0 positions. The fade view calls both setLayoutParams and addView with fresh params, and both get the named constant. I won't consolidate them, because that would be a separate change. Constant values are inlined, so the compiled behaviour is identical, and there is no runtime edge to worry about.

The same pattern exists beyond this file, so the cleanup goes with two others. SystemPageController's constructor adds its BrowserWebView with (-1, -1). BrowserWebView adds either the X5 view or the fallback ScrollNotifyView with (-1, -1). Both get FrameLayout.LayoutParams.MATCH_PARENT so the codebase reads consistently. Other classes may still use -1 or -2 literals, and they deserve a look later, but I will keep this change to these call sites.

Since nothing functional changes, a test should pin down that the layout is unchanged. After building a page container, the web view child and the snapshot flipper should report width and height of MATCH_PARENT in their layout params. The container itself, as a child of the tab, should report the same. The embedded title view params should keep MATCH_PARENT width with the expected height and an origin of 0, 0. Beyond that, the existing behaviour of page switching and the fade animations is a good manual check.